The player's keyboard action handler fires its action when a dismiss state reports dismissed. The action should run when the element gains focus, so that keyboard and remote users get the action on focus and not on a dismiss event.

Right now kind 0 of KeyboardActionHandler casts its argument to DismissState, null-checks it as "it", and invokes onAction only when isDismissed() is true. In every case it returns Unit.INSTANCE. The related code in PlaylistContent is built the same way. Its kind 0 stores a DismissAction in PlayerCache's map, and its kind 1 sets the cache's k before running its thunk on dismissal. So the whole path is wired to dismiss semantics, and the trigger we need is focus. I'll switch the handler to take androidx.compose.ui.focus.FocusState and gate the action on isFocused(). I'll keep the cast, the null check and the Unit return exactly as they are.

Just swapping the condition won't work. Callers have to deliver FocusState now, or the cast will fail. PlaylistContent has to store a FocusRequester in the map and check isFocused() too. Other callers and CacheDisposable probably need a look as well. The comment still talks about a dismissed state, so it should be revisited. A test should pin down two things: the action runs exactly once on a focused state, and an unfocused state does nothing and still returns Unit.